When an item in the asset group list is tapped, the item that gets published once the save completes can be the wrong one. If the adapter's items change before completion, the stored position points at a different entry. The published item should be the one that was actually tapped.

Today ItemClickObserver waits until onComplete to read adapter.items, and only then indexes it with itemView.tag as Int. The existing comment admits this: the index is resolved against whatever list is current when the save finishes. If the list is replaced, reordered or shrunk in the meantime, publishRelay receives a different item, or indexing can fail if the list has become shorter. The fix is to capture the item up front. I make it a property initialised when the observer is built, which is presumably at click time, so onComplete just publishes that captured reference when it is non-null. Re-reading the tag later, or checking the list again, would still see the changed state, so neither is an option.

Edge cases stay the same. A null items list or a null entry still publishes nothing. A bad tag now fails at construction instead of at completion. I still need to check the callers and confirm that the observer is created inside the click handler and not reused. A test should tap at some position, replace the adapter's items before completion, and assert that publishRelay emits the originally tapped item.